In the spec selection list, the quantity a user picks for a norm is lost whenever its row is rebound, for example after scrolling or a refresh. The count drops back to zero even though the selection is still tracked. Chosen counts should survive rebinding, and the displayed count should match them.

Right now onBindSimpleViewHolder calls setChoose_num(0) on the NormListBean every time a row binds. So any count the user built up gets wiped as soon as RecyclerView recycles or rebinds that row. The adapter already keeps specParam, which is keyed by norm id and probably records the norms the user has chosen. That is the real source of truth for whether a selection exists. The blanket reset ignores it.

I'll make the reset conditional. It only happens when specParam has no entry for normListBean.getId(). Norms that are selected keep their choose_num. I'm not clearing specParam and I'm not moving the reset somewhere else, because the reset is still wanted for unselected rows. I also need to write the count into tv_count on every bind, since the recycled view may still show another row's number. I still need to check that whatever increments or decrements the count keeps specParam in step, including removing the entry when the count reaches zero. A test should scroll a selected row off-screen and back and confirm its count holds, and confirm an unselected row shows 0.